On the staff's first-cost completion screen, the comment-reward and share-reward rows never appear, even when the order carries a nonzero subsidy. The amount text is built and bound but stays hidden. Staff need to see these subsidies when they apply.

In StaffFirstCostCmpSub, each reward block branches on the reward value. The first branch hides the row and clears the matching dialog message. The else branch formats the amount with df, builds the text ("顾客点评订单,获…元补贴" for comments, the share text for shares), and binds it into R.id.comment_reward or R.id.share_reward. But that else branch also sets ll_comment_reward and ll_share_reward to View.GONE. So both branches hide the row, and the bound text is never seen. This looks like a copy-paste slip from the first branch.

The fix is to set each row to View.VISIBLE in its else branch. The conditions, text building and dialog.setMsg2/setMsg3 handling stay as they are. I will leave the dialog calls in the else branches untouched. A test should check both cases for each reward: with a zero or empty value the row stays GONE, and with a positive value it is VISIBLE and shows the formatted amount.